Deleting an organisation removes its departments and users but leaves their rows in the user and department extension tables. These rows are orphaned and point at IDs that no longer exist. Deleting an organisation should also clear the extension information of every user and department it held.

In DelOrg, deleting an organisation builds up sqlList. Users are collected in batches into userIdStr, and each time num reaches 100 (with sum > 0) a "delete from SYS_FLOW_USER where USERID in(...)" is queued. A final batch is queued if userIdStr is still not empty. After that the organisation's departments are deleted by PEAK_DEPTID. None of this touches SYS_FLOW_USER_EXT or SYS_FLOW_DEPT_EXT, so those rows are left behind.

The simplest fix reuses what is already built. For each user batch, in both the 100-row branch and the trailing branch, I queue a SYS_FLOW_USER_EXT delete with the same userIdStr, placed before the SYS_FLOW_USER delete. For departments, I queue a SYS_FLOW_DEPT_EXT delete using deptIdStr ahead of the SYS_FLOW_DEPT delete. I still need to check that deptIdStr is filled in and non-empty at that point, because an empty IN () would break the whole batch.

A test should delete an organisation that has users and departments with extension rows, then assert those rows are gone.